The public helper that pulls an object's key out of a vault path is called `getKeyFromPath2`. The stray "2" suggests a second or temporary variant, and it does not match the "getKeyFromPath" name in the null-key message. It should simply be `getKeyFromPath`, with its behaviour unchanged.

Today `getKeyFromPath2` splits the path on "/". For a path with a leading slash and five elements, such as "/32/IDSC/1/abc", it returns the last element; shorter or deeper paths return null. It has two callers in this class. `removeObjectByPath` uses it to find the key to remove, and the object-creation code sets the key on a new instance only when the result is not null. The "2" suffix has no meaning, and the null-key message in `removeObjectByPath` already says "getKeyFromPath", so the name and that text disagree. I want a plain rename to `getKeyFromPath`, not a new method wrapping the old one, because keeping both names would leave the confusion in place.

Before renaming, I need to check that the class has no other `getKeyFromPath(String)` that would clash. Because the method is public, I also need to look for callers elsewhere in the project; there are probably none. The logic stays the same. A test should confirm that the five-segment path returns "abc", and that shorter and longer paths return null under the new name.